The map dialogs each wire up their own teardown for when the dialog closes: pause and destroy the embedded MapView and, in some of them, also stop the ripple animation or detach a Firebase query listener. The same few lines are copied into every dialog, so one of them can easily drift or be forgotten when a new dialog is added. I want this cleanup to be written once and shared by all the dialogs. What each dialog does on close, and in what order, must stay exactly as it is now.

Every method that builds a map dialog forwards lifecycle calls to its MapView by hand, calling onCreate with the dialog's saved state and then onResume. A Dialog gives the MapView no lifecycle of its own. Each method then registers an OnDismissListener that calls mMapView.onPause() and mMapView.onDestroy(). In the methods that start a MapRipple inside the getMapAsync callback, a second setOnDismissListener is made there. It calls stopRippleMapAnimation() first and then does the same pause and destroy. The dialog that listens to a Firebase query calls query.removeEventListener(valueEventListener) before the map teardown. That is the same three-step shape copied roughly ten times, and the only thing that varies is the extra step that runs first.

The behaviour I have to keep is subtle. setOnDismissListener replaces the previous listener; it does not add another. In the ripple dialogs, the plain listener set right after onResume covers the window before the map is ready. Once the callback runs, the ripple-aware listener replaces it. If the user closes the dialog before getMapAsync fires, only the plain teardown runs, and there is no ripple to stop at that point anyway. Any shared helper has to keep the "last registration wins" rule. So it should itself call setOnDismissListener, not collect actions into some list. That way the two call sites in those methods still map one to one onto today's behaviour.

I'll add one private static method in MapDialog that takes the Dialog, the MapView and a Runnable for the extra work. It registers a listener that runs the Runnable, then onPause, then onDestroy. That order matches every existing listener: the ripple is stopped and the query listener is detached while the map is still alive, and only then is the view torn down. For the plain cases I pass an empty lambda instead of adding an overload. A single entry point makes it obvious that every dialog gets the same teardown. The ripple cases can pass mapRipple::stopRippleMapAnimation directly. The Firebase case passes a lambda that removes valueEventListener. That lambda captures query and valueEventListener, which are already effectively final, because the old listener captured them the same way.

I considered a small wrapper class holding the MapView and its teardown. But the dialogs differ only in this one extra step, so a static helper taking a Runnable is the lighter fit. It also leaves the onCreate/onResume calls and the Timber logging untouched in each method. I also considered keeping the onCreate/onResume calls inside the helper. I'm leaving them out because some methods do other work between those calls and the listener, and moving them is not part of this.

The helper's parameter types need Dialog and MapView imports. Both are already used in this class, but I still need to check which Dialog type the methods construct, probably android.app.Dialog or a subclass, so the signature accepts all of them. Nothing outside MapDialog should need to change, since the helper is private and the public methods keep their signatures.

A test, probably a Robolectric one or an instrumented one, should show a few things for each dialog kind. Dismissing calls onPause and then onDestroy on the MapView exactly once. In the ripple dialogs, stopRippleMapAnimation runs before the map is paused once the map is ready. In the query dialog, the ValueEventListener is removed on dismiss. It is also worth pinning down that dismissing before getMapAsync completes still releases the map without touching a ripple.